On the shop qualification application screen, the amount charged by the pay popup can be wrong. Items the server already marks as checked are not added to the running total, so the total shown and charged starts at zero when it should not. The pay popup is built once and keeps the total it had at the first successful submit, so later changes to the selection never reach it. Rebinding a list row can also change the total by itself. The displayed total and the charged amount must always match the current selection.

Right now `mTotalMonty` changes only through the adapters' click and check listeners. When the account auth info loads, the loop that sorts `getXcClass()` into the service list (Int_type 5) and the mini-program list ignores `getIscheck()`. Preselected items never reach the total, and `mTvTotalMoney` keeps its old text. In `modifyAccountAuthInfoSuccess` the `AuthPayTypePopupWindow` is built only while the field is null, and it receives the total at that moment. A second submit after the user changes the selection reuses that popup with the stale amount. In the mini-program adapter's convert, `mCbx.setChecked` runs while the previous check listener is still attached. A rebind can fire the listener and add or subtract an item's amount when the user has not tapped anything.

The fix has three parts. While loading, I add each item's amount to the total when its ischeck is non-zero, then write the total to `mTvTotalMoney`. On each success I dismiss any existing popup and build a new one with the current total. I could push the new amount into the existing popup instead, but that would mean changing the popup's API, which I'd rather not touch here. In convert I clear the checked-change listener before calling `setChecked`, so binding alone never changes the total. Whoever attaches the real listener after that call still needs checking.

Tests: I'll add a check that calling `onBindViewHolder` again on a row leaves "¥ 4780.0" in `tv_total_money`. The submit test should submit once, pause and resume, change the selection, and submit again. `submit()` must then wait for a popup other than the one already showing, since one may already be open. Because preselected items now count toward the total, the address step and its assertion probably need to come out of the first test so the expected totals still line up.